During one-key registration from the splash screen, the user picks an age and confirms, and the birthday sent to the server is January 1 of the server year minus that age. If registration fails and the user confirms again, the age is subtracted a second time, so the app sends a birthday years too early. Each confirm should work out the birthday afresh from the server date, so a retry sends the same birthday as the first try. This screen also has to keep compiling against the current age wheel adapter, analytics events and user location fields.

Today the confirm click in ButtonClickListener subtracts the chosen age from `activity.birthCalendar` in place and sets the month to 0 and the day to 1. It then calls `oneKeyRegist()`, which formats that same shared calendar. `oneKeyRegist` disables `confirmAgeButton` until the reply for request 111, or its failure, turns it back on. So after a failed registration the user can confirm again. By then `birthCalendar` already holds the earlier result, and a second age subtraction lands a full age lower than intended. The existing comments even note that the method depends on the calendar having been changed beforehand, and that a second confirm subtracts again.

I could reset `birthCalendar` after a failure, but that means every failure path has to remember to do it. I prefer to leave the server date alone. The listener clones `birthCalendar`, adjusts the copy, and passes it to `oneKeyRegist(Calendar birthday)`, which formats only what it is given. The server date stays fixed however many times the user confirms, and the hidden ordering dependency goes away. The only caller I know of is the click listener. Anything else that calls `oneKeyRegist()` needs a look, because it will not compile until it passes a date.

The other edits in this file keep it in step with the wider project. The age wheel adapter now comes from `com.quavirel.tchat.module.user.activity` and has a no-argument constructor, so the import and `new AgeWheelAdapter()` change here, and the same call changes in LoginEnterActivity. The registration analytics call becomes `AnalyticsEvents.trackGroupP()`. I take that to be the event this flow should report now, though its name is unclear and the AnalyticsEvents side still needs checking. `TchatUser.getLatitude()` and `getLongitude()` probably no longer return strings, so I prefix them with `""` before storing them under `jm_latitude` and `jm_longitude`. The rule that server values only fill keys that are still empty stays as it is. If those getters can return null, the stored text would become "null", which is worth checking.

A test should pin down retry behaviour. With server date 2020-06-15 and age 18, the first confirm must send 2002-01-01. After a failed reply to request 111, a second confirm with age 18 must again send 2002-01-01, and `birthCalendar` must still read 2020-06-15. A second case should confirm that choosing a different age on retry gives January 1 of the server year minus that new age.